The settings screen builds its server URLs from a full address typed into the code, once for the account info request and once for the share download link. Other screens do the same, and they do not all use the same host. Pointing the app at another server means editing scattered literals. All screens should take the server address from one shared setting.

Right now `request()` in SettingActivity posts to a hard-coded absolute URL ending in `member/account/info.do`. `share()` builds its download link the same way, with `goods/download.do?memberId=` followed by the user id. The other activities repeat this pattern, and they point at two different hosts. That spread is the real problem: a server move or a test build needs edits in many files, and one missed file leaves that screen talking to the wrong machine. I want each screen to use `Constants.BASE_URL` plus only the path after the shared `teaShop/rest/` prefix. This is simpler than adding a per-screen field such as the `DETAIL_URL` constant in IntegralMallDetailsActivity, which would still copy the host into every file.

The base value has to include the scheme, host, port and the `teaShop/rest/` segment, and it must end in a slash. Otherwise the concatenated paths break. The share link goes to other people, so it now follows whatever server the base names. I still need to check that `Constants` in the utils package really defines `BASE_URL` with that exact shape. The files not yet converted need the same treatment, including any host checks like the one in YushouDetailsActivity. A test should check that both URLs built here equal the base plus the expected path and query.